The push notification token factory checks its manager for null through `kff.b`, a helper whose name says nothing about what it does. The provider factories should use one recognizable, self-describing null-argument check throughout, so the code is easier to read and maintain.

In `get()`, `PushNotificationTokenManagerFactory` fetches a `PushNotificationTokenManagerImpl` from `managerProvider`. It passes the result to `kff.b(manager, "manager")` and then returns it as a `PushNotificationTokenRegistrar` behind Dagger's `Preconditions.checkNotNull`. The name `kff.b` is unclear, and a reader has to guess that it rejects null with the argument name. Sibling factories make the same kind of check through `Intrinsics.b` or `kff.b`, and I'm moving all of them to `Intrinsics.checkNotNullParameter`. That is Kotlin's standard check with the same two-argument shape, so nothing changes beyond the name.

This file needs an import for `kotlin.jvm.internal.Intrinsics`. The argument and the label "manager" stay the same. The cast and the Dagger precondition message stay untouched. Whether any other code still uses `kff` needs a look before anyone drops it. A test should confirm that a null from the provider still fails with an exception naming "manager", and that a non-null manager comes back as the registrar.